The task tabs in My Tasks can misbehave: status lists may show stale or blank pages, or lose their state, when the screen is reopened or rotated. The four tab pages should be managed with the fragment that hosts them and behave reliably.

MyTaskFragment builds its TaskManageFragmentPagerAdapter with getActivity().getSupportFragmentManager(). That means the tab fragments are registered with the activity, not with this fragment. A pager inside a fragment should use the nested manager. With the activity's manager, the pages outlive the parent's view and can collide by tag with pages left over when the fragment is recreated. This probably explains the stale or empty lists. The offscreen limit is mPagerAdapter.getCount(), so all four pages stay alive while tabs switch, which makes leftover pages more likely.

The fix is to pass getChildFragmentManager() instead. The pages then follow this fragment's lifecycle and are cleaned up with it. The other constructor arguments stay as they are: getActivity(), manage type 2, communityId and EntrancePrivilege.TASK_ALL_LIST. Any code that looks these pages up through the activity's manager probably needs a look. A test should leave and return to the screen, and rotate it, then check that each tab shows the right list.